Calling imLogin when the user is already logged in never tells the caller it succeeded. Separately, if fetching the IM user id or the IM signature returns no usable data, login just stops without reporting an error. Callers wait forever. Every login attempt should end in either success or failure.

In imLogin the early-return branch for hasLogin checks and invokes ImLoginImpl.this.mCallback, which is the stored field, not the mCallback parameter. The parameter shadows the field, and the field has probably not been assigned from this call at that point. So the caller passed in is never notified. The fix is to use the parameter directly in that branch.

The two network callbacks, one for the user id and one for the signature with setImSign, only act when their success condition holds. There is no else branch, so a bad response silently ends the flow. I'm adding else branches that call the existing executeLoginError with a short message for each case. That reuses the same error path the rest of the class uses rather than adding a new one. I should check that executeLoginError reaches the callback for this attempt and resets any in-progress state.

Tests should cover three things. The already-logged-in path must call onSuccess on the supplied callback. A failed user-id response and a failed signature response must each produce exactly one error callback.